Across the activities, local variables holding an ApiClient are named apiHelper, which no longer matches the class they hold. The same goes for a few vague names like object1. Rename them so each name says what it holds. Readers should not have to look up types to follow the network calls. Behaviour must stay exactly the same.

In the sign-up password flow, the registration request builds an ApiClient and stores it in a local called apiHelper. It then calls requestAuthenticated with RequestType.REGISTER_USER, the CustomerRegistration endpoint and the Gson-serialised payload. The name apiHelper probably comes from an earlier helper class. It now misleads, since the type is ApiClient. The same pattern recurs in the forgot-password, PDF, ambulance, policy-linking and buy-policy screens. So I rename the local to apiClient in each place rather than introduce a shared factory or field. A shared factory would touch lifecycle and the listener wiring for little gain.

The rename is purely local. The variable is declared and used on adjacent lines in the same block. No other reference needs updating, and the constructor arguments, request type, URL and payload stay unchanged. Other files in the sweep get similar clarity renames, such as firstFaq. No behavioural test is needed beyond compiling and checking that registration still fires the same request.